The lead-gen info parser that turns a latitude/longitude JSON object into a flat buffer, and writes it back out, calls the builder and buffer through one-letter methods: b for creating a string, c for starting, filling and finishing an object, and j for reading a string slot. Because c is overloaded three ways, the code is hard to read and easy to get wrong. The parser should use descriptive builder and buffer method names, like the sibling parsers being updated alongside it. Its parsing and serialization behaviour must stay exactly the same.

Today the deserializer walks the JSON object and matches field names by hash code: -1439978388 for latitude and 137365935 for longitude. It stores each text value through flatBufferBuilder.b and keeps the returned offset. Every other field is skipped with skipChildren. Afterwards it calls c(2), then c(0, latitudeOffset) and c(1, longitudeOffset), and finally c() to get the result. The serializer reads slots 0 and 1 with j and writes each key only when the value is non-null. Reusing the single coordinate local for both slots is fine, because the first value is written before the local is overwritten.

The problem is that c covers three different jobs: starting an object, adding a reference, and ending an object. Nothing at the call site tells them apart. I am switching to createString, startObject, addReference, endObject and getString, which the sibling parsers in this same change also use. That keeps the parser families consistent. I am not adding local helpers or wrappers around the short names, because that would hide the same ambiguity one level down. The mapping should be one-to-one, so the slot indices, the field count of 2, the null checks and the hash dispatch all stay as they are. The comment tying slot 0 to latitude and slot 1 to longitude stays accurate.

I should check that the descriptive methods exist on the builder and the buffer and behave like the old ones. That includes getString returning null for an absent slot, so missing coordinates still drop their keys. Any remaining callers of the old names elsewhere probably need the same treatment. A round-trip test should pin down four cases: both fields present, one missing, an explicit null, and an extra unknown field, with the output keys and order unchanged.